The parameter and constraint types that adapters use (Configurator, ParameterObject, ParameterObserver, SimpleParameter, TableColumn, TableParameter, and the constraint classes like Fillin, Multi, SQLFillin, TableConstraint) now live in shared common SPI packages instead of their old dp-specific locations. The Dr.Sum compatibility constraint utility still points at the old packages. It needs to refer to the new locations so it compiles and keeps working alongside the other adapters.

Today DrsumCompatPropertyConstraintUtil pulls its constraint types from com.zenlatix.ds.common.dp.constraint. It pulls Configurator and the parameter classes from com.zenlatix.ds.dp.spi. Those classes are moving to com.zenlatix.ds.common.spi.constraint and com.zenlatix.ds.common.spi.param, so this class has to follow. I only touch the imports. Adding wildcard imports or keeping both package trees is not worth it, because the class names stay the same and a direct replacement keeps the code unambiguous. OperationConfiguration and OperationConfigurator stay in com.zenlatix.ds.dp.spi, so those imports stay as they are. CompatibilityUtil is unaffected as well.

The method bodies need no edits as long as the relocated classes keep the same names and signatures. That is probably the case, but I still need to check, especially for anything the util calls on Fillin, SQLFillin or TableParameter. The other adapters in the project get the same import switch, and any leftover reference to the old packages will fail to compile. The main test is a clean build. Beyond that, the existing tests around the Dr.Sum compat constraints should still build the same constraint and parameter objects as before.